The agent's uninstall does nothing: it always reports "Successfully uninstalled" for whatever unit and version it is given, even when nothing is in the profile. The console -install command is also a no-op. Uninstall should really remove the named installable unit and version from the target profile, and it should report an error when that unit isn't there. Install from the console should really install, using the metadata repositories added earlier.

Today `uninstall` builds an OK `Status` with a success message and touches nothing. Callers such as the console's UNINSTALL case cannot tell a real removal from a missing unit. I want it to work the way install does. It looks up the profile named by `m_strTargetProfileName` in `profileRegistry` and queries it for the exact `iuId`/`iuVersion` via `QueryUtil.createIUQuery`. It builds a change request from the planner that removes those units, then runs the resulting plan through `PlanExecutionHelper.executePlan` with the engine. That reuses the same p2 planner/engine path rather than deleting profile entries by hand, so the engine's uninstall phases and any dependent handling happen.

There are several edge cases. If the registry is null, the profile is missing, or the query is empty, the method returns `AgentUtils.error` naming the unit and the profile instead of pretending success. Install changes the profile through an agent of its own, so a cached profile may be stale. I check `isCurrent` and fetch the profile again if it is not current. `Version.create` will probably throw on a malformed version string; that still needs a look.

Alongside this, the console INSTALL case should call `agent.install` using the repositories recorded on a successful -addMetaRepo. A test should install a feature, uninstall it, and confirm it is gone. It should also confirm that uninstalling an absent unit yields an error status.